The capture and archive dates read from MXO map file headers come out wrong. The year lands far in the future, and the month is one later than the file stores. Both dates should match the calendar date recorded in the file, so users see correct metadata.

The header parser in PsTypeMxo reads a two-byte year and one-byte month and day at offsets 408–411 for the capture date and 412–415 for the archive date. It passes them straight into the deprecated java.util.Date(int year, int month, int day) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. A stored 2003/05/17 therefore becomes year 3903 and June. The fix subtracts 1900 from the year and 1 from the month before construction. The day stays as-is, since it is already one-based in that constructor.

I could switch to Calendar or LocalDate. But the fields are typed Date, and other code probably depends on that, so I keep the constructor and just correct the arguments. One edge case: a zero month in an unset header now gives a negative month, which Date normalises into the previous year. That is no worse than before. A test should build a header with a known year, month and day and check that getYear()+1900, getMonth()+1 and getDate() match, for both dates.